The null checks on parameters and on areEqual comparisons call Intrinsics directly in many classes of package o, including SerializersModuleCollector's contextual helper. They should all go through one in-package helper so the behaviour lives in a single place and can be changed or inspected there.

Today SerializersModuleCollector.contextual calls Intrinsics.checkNotNullParameter on kClass and kSerializer. The ContextualProvider lambda calls it again on the list it receives and then always returns the given kSerializer, ignoring the type-argument serializers. The same direct calls appear in the serializers, the dialog lambdas, the Compose lambdas and TrackInfo, where areEqual is used as well. I am switching every call site to a NullChecks class in package o with the same method names and arguments, empty message strings included. That keeps the edit mechanical and local.

An explicit import of o.NullChecks is added to each file. It is redundant inside the same package but harmless, and it is consistent across files. NullChecks probably needs to offer checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same semantics as now, and that still needs a check. Tests should confirm that passing a null kClass or kSerializer to contextual still throws, and that the provider still returns kSerializer whatever list it gets.